A host API built on ScopeApi does not work properly today. When it asks the user for a permission scope, it needs to act on the applet that is in front, and the user's choice has to stick to that applet. Right now the host API has no reliable way to know which applet that is. The fix should make the ask and the stored result land on the foreground applet, so that a later getSetting from that applet reports it.

FinAppHomeActivity hosts an applet through appHost. When the activity relaunches, it already checks that the appId matches and then updates the host. What it never does is tell the client side which applet is now in front. ScopeApi-based host APIs, which live in FinAppClient's extension API manager, probably resolve their applet through FinAppClient.appletApiManager.currentAppletId. Nothing sets that value when an applet comes to the foreground, so checkScope has no applet to show its dialog for or to store the result under.

The simplest point to fix this is onResume. It runs on first launch and again each time the activity comes back in front, so with several applets running, the last one resumed becomes current. Setting it only in onCreate or only on relaunch would leave it stale. appHost can be null, so the assignment should be guarded. The test should register a ScopeApi host API, launch the applet, invoke it, check that the scope dialog is showing, dismiss it with an allowed camera scope, and check that getSetting reports scope.camera as true.